The recharge presenter spells out Gson classes by their full package names (com.google.gson.Gson and com.google.gson.reflect.TypeToken) inline, each time they are used. This makes the JSON parsing code noisy and harder to read than the rest of the codebase. The presenter should use the same short, imported class names as ordinary code. Parsing and view behaviour must stay exactly as it is.

Right now onOperatorsResponse-style handling in RechargePresenterImpl and onBillDetailsResponse both build a Gson instance by writing out com.google.gson.Gson in full. They also build their list type through an anonymous com.google.gson.reflect.TypeToken subclass, again in full. The operator parse yields ArrayList<Object>, which the existing comment says hands the view maps rather than Operator instances. The bill parse yields ArrayList<SearchResult>. Nothing about that is wrong functionally; the fully qualified names are just clutter.

I'll add imports for Gson and TypeToken at the top and shorten every use site to the simple names. I'm deliberately not changing the element types or moving to typed Operator parsing. That would change what showOperators receives and is a separate concern. I also need to check that no other class named Gson or TypeToken is already imported in this file, since a clash would force qualification again; the existing in.aldatec imports look unrelated. The same tidy-up is probably worth doing in RechargeActivity, for its AppCompatActivity superclass and the Bundle parameter in onCreate. Since this is purely syntactic, the check is that the project compiles. Any existing tests around showOperators and showBillDetails should still pass with the same parsed lists and the same null check on the bill result.